The parameters of the flow-trace and collaboration-trace-level operations have different names in each layer: tie, stub, skeleton, operations interface and implementation. Examples are IbusObjPath, busObjInstName, busObjTypeName, Itracelevel and interchangeName. Some of these names misdescribe the argument. Give them one consistent, accurate name in every layer so readers aren't misled.

In ICxFlowTracingPOATie, IsetBusObjFlowTraceLevel and IgetBusObjFlowTraceLevel take IbusObjPath and IflowTraceLevel and forward them unchanged to _delegate. Across the same call chain the stub calls the value busObjInstName, and IdlFlowTrace calls it busObjTypeName. So "path", "instance name" and "type name" all label one string, and the level is flowTraceLevel in one place and level in another. The collaboration operation has the same problem: interchangeName in its stub, collaboration in the session implementation, and Itracelevel or _Icollaboration_name elsewhere. I'll settle on busObjName and traceLevel for flow tracing, and collaborationName and traceLevel for the collaboration call.

This is a rename only. Parameter names don't take part in Java overriding, so signatures and overrides stay the same. Marshalling order is untouched: the string is still written and read first, then the long. The forwarding comments and the exception propagation also stay as they are. Nothing new needs a test beyond confirming that everything compiles. A grep for the old names is worth doing to catch any other layers that still use them.